On the parking payment details screen, the park name appears once the details response arrives, but the entry time, payment time, parking duration, total price, tickets, score and actual price fields stay hidden. All of them should become visible when the data loads successfully, so users can see the full payment breakdown.

When the response is parsed, the code replaces jsonObject with its "d" child and sets parkNameText from "pn". It then fills parkNumberText from "cph" or "tn". Nothing in this success branch changes the visibility of enteredTimeText, paymentTimeText, parkTimeText, totalPriceText, ticketsText, scoreText or actualPriceText. Those views are probably hidden at first, either in the layout or when the activity sets up, so the data never shows. The simplest fix is to set each of those seven views to View.VISIBLE right after the park name is set and before the plate or ticket number logic. That way they appear only once valid data is in hand.

I still need to check where these views get hidden, and whether a failure path or a reload hides them again. If it doesn't, a bad response after a good one would leave old values on screen. A test should load a valid response and confirm that all seven views are visible and filled in. It should also confirm that they stay hidden when loading fails.